Several call sites cast values that are already a Context, such as requireContext() results, to Context again. These casts add noise and can trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the history card fragment, both region checks pass (Context) this.requireContext() to DateTextFormatter.isChineseRegion. One check picks which AppHelper.formatDate code to use, and the other hides imageHeader and lineHeader outside the Chinese region. requireContext() already returns a Context, so the cast does nothing. Dropping it leaves the argument, the branch taken and the view visibility exactly as they are. I keep the fix to removing the casts. I don't want to restructure the duplicated isChineseRegion calls here, because that would mix a behavioural refactor into a cosmetic cleanup.

The same pattern turns up elsewhere. For example, the backup alert listener builds its AlertDialog.Builder from settingsListAdapter.context through a pointless cast. Once that cast goes, its android.content.Context import becomes unused and should be removed too. In this fragment I still need to check whether Context is referenced anywhere else before dropping its import. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.